Calling Game.isWifiEnabled() crashes once the game has been paused and stopped, or when it was resumed during a phone call, because the cached Wi-Fi manager is missing in those states. The query should still return whether Wi-Fi is on.

Right now isWifiEnabled() calls wifiManager.isWifiEnabled() directly. The static wifiManager field is probably cleared in the stop path and is not reacquired when the activity resumes during a call. In either case the engine gets a NullPointerException instead of a 0 or 1. Other static getters on Game may have the same weakness, but I am only fixing this one here.

I could re-create the manager in the lifecycle callbacks. That spreads the fix over several paths and still leaves gaps. A simpler way is to fall back at the call site: use wifiManager when it is set, and otherwise ask gameInstance.getSystemService(Context.WIFI_SERVICE) each time. This still assumes gameInstance is non-null after stop, which I should confirm. In EngineCallsTest, between the existing getter checks, the test should drive game.pause().stop() and then assert that isWifiEnabled() returns 0 rather than throwing. That pins down the stopped case, with the shadow reporting Wi-Fi off.